The game view and the training activity already treat the theme animator as having a ground level, a way to switch the player's movement mode (land, or one of the two glide directions), and method names like `launch`, `updateCount`, `setPosition` and `setThemeLayer`. The animator class doesn't offer these, so those callers can't work against it. Also, nothing stops the main animation's value from travelling past the ground level. Callers need `groundLevel` and `setMode(int)` as named, the method names they expect, and animation 0 must never move beyond the ground level. Saving and restoring the animator's state must keep that ground level.

Right now `SpriteAnimator3` has a `SecureVariable` field called `scale`, initialised to 20f. It is written last in `writeToParcel` and read last in the Parcel constructor, and nothing else in the lines I'm touching uses it. The public API is `setActiveCount`, `startMove`, `setOffset` and `configure`. Callers elsewhere now expect different names. The training activity sets `theme.groundLevel` with `setFloatValue`. The custom view reads the mode from `theme.frameEnds[0].intValue` and calls `theme.setMode(0)` when a swipe has no distance. So the animator needs to speak that vocabulary.

The value in `scale` is really the ground height. `TrainPhysique` computes it from `StartScreen.heightCounter` minus the unit's `heightTracker`. So I'm renaming `scale` to `groundLevel` rather than adding a second field. That keeps the Parcel layout identical: one float, still last, still read back with `setFloatValue`. State saved before the rename restores the same way. The comment in `writeToParcel` still says "scale", and I should probably reword it to match.

For the movement rule, I'm changing `update`. For animation 0 it currently computes `newValue` from the checked end value plus the speed and caps it at `limit`. I'll also cap it at `groundLevel.floatValue`, so animation 0 can't pass the ground even if its target lies beyond it. The other animations keep their existing path, where `limit` is 0 and the finished check clamps them. Capping inside the existing `Math.min` is cheaper and clearer than adding a separate branch after the finished check. It also means the finished check then compares an already-capped value against `limit`.

One edge case: if `groundLevel` is below the target `limit`, animation 0 stops short at the ground, and `limit < newValue` never becomes true. I need to check whether that matters for finishing. Another: `groundLevel` starts at 20f until the activity sets it, so early frames are capped at 20.

For the mode, I'm adding `setMode(int)`. The documented mapping is 0 for land, and 1 and 2 for the directions `launch` stores. It writes the mode into `frameEnds[0]` and then calls `stop(0)`, so a mode change also halts the main animation. This matches the custom view's use of `frameEnds[0]` as the mode slot. The view also touches `endSpeeds` and `moving` on the theme. Those field names still need a look, because I'm not sure they exist under those names on this class. The renames (`updateCount`, `launch`, `setPosition`, `setThemeLayer`) keep their bodies unchanged. Every remaining caller of the old names has to be updated, and I still need to find them across the project.

Tests should cover four things. First, a Parcel round trip keeps `groundLevel`. Second, animation 0's end value never exceeds either `groundLevel` or its target across many `update` calls, whether the ground sits above or below the target. Third, animations other than 0 clamp exactly as before. Fourth, `setMode` leaves `frameEnds[0]` holding the given mode and animation 0 stopped.